The contact index adapter builds its section letters by calling an unclear helper, h3.c_2.g, to turn contact names into pinyin. That name says nothing about what it does, which makes the indexing logic hard to read and maintain. The adapter should turn names into pinyin through the pinyin library's own readable API. Section letters and section lookup must behave exactly as they do now.

In ContactIndexAdapter, h3.c_2.g(name, "") is called in three places: to get the current row's letter, the previous row's letter, and each contact's letter when matching a section. Each call takes the first character of the pinyin, uppercases it, and starts from "#" when the name is empty. The current-row path also keeps the "#" fallback when the character falls outside 'A' to 'Z'. The other cluttered call sites in the adapters and fragments, such as androidx.collection.e_2 for the bitmap caches, c1.c_2 for image loading and hg.c_2 for the event bus, are being renamed to their readable library names in the same sweep. So the fix here is to call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same empty separator.

I use the fully qualified name at each of the three call sites rather than adding an import. That keeps the edit local and matches how the cache types are qualified inline in most of the other adapters. The arguments, the substring(0, 1) and the letter checks stay exactly the same. One thing still needs a look: whether toPinyin can return an empty string for a non-empty name, because substring would then throw, just as it would today. A test should feed Chinese, Latin, digit-led and empty names and check the header letters and getPositionForSection against the current results.